The sun weather widget draws its side wings and arm lines through geometry helpers that live in an unrelated Google measurement package and have unclear one-letter names (`a_2.q`, `a_2.A`). Nobody reading the drawing code can tell what those calls do. The code also depends on an internal third-party class that can change or disappear. The launcher's own geometry utilities should provide this behaviour under readable names, and the widget should use them. Its shape must render exactly as it does today, and the launcher should stop depending on that package.

Today `WeatherSunView` builds its left and right wing paths with a run of `path.lineTo` calls. In the middle of each run it calls `com.google.android.gms.internal.measurement.a_2.q(unit, 2.0F, wingY, path, x)`. From where it sits, between `lineTo(sideX - unit, bottomY + tipOffsetSide)` and `lineTo(sideX, wingY + tipOffset)`, that call probably adds a line to `(x, wingY + unit * 2)`. The arm endpoints are computed with `a_2.A(alpha, r, centerX)` for the X values, next to `GeometryUtil.y` or explicit cosine expressions for the Y values. The trouble is that these helpers sit in an internal class of another library and carry meaningless names. Reading the drawing code means guessing what they do, and the launcher stays tied to a package it has no reason to depend on.

`geometry.GeometryUtil` already holds the widget math, including `pointX` (c + r·cos). I'll add three helpers there. `pointY` computes c + r·sin. `lineToOffset` calls `path.lineTo(x, y + unit * factor)` and keeps the same argument order as the old `q`, so call sites change only by name. `scaleTextSize` covers the text-size helper that `BatteryView` and `ClockView` use. I'm keeping the argument order instead of reshaping the signatures. That keeps the swap mechanical and easy to check, and I don't have to rethink arithmetic while only removing a dependency. I could inline the math at each call site, but the same operations repeat across several widgets, and one named helper reads better.

The main risk is that `pointY` doesn't match what `a_2.A` returns. I'm treating it as c + r·sin, and I need to confirm that against the old helper before relying on it. It also stands out that the arm X coordinates come from a sine-based helper while Y uses cosine. That is the current behaviour and this refactor must not change it. Whether it is intended deserves its own look, not a silent change here.

Other files have to move with this one. `HomeLayoutBuilder` uses `a_2.A` for clock tick Y values, and `ClockView` and `BatteryView` use `a_2.r`. The `a_2` and `b_2` imports should go, and `musicHolder` should become a typed `MusicHolder` exposing `musicView`. After that, nothing should import from `com.google.android.gms.internal.measurement` any more, and I'll search for leftovers. For tests, the useful checks are:
- `pointY` and `lineToOffset` produce exactly the expected coordinates at a few angles, including the 140° and 220° values used here.
- A path built for the sun widget before and after the swap yields identical bounds.